The screen-password setup screen is broken. The activity wants to observe and reset the entered digits and the first-entered PIN on its view model, but those values are private or don't exist. The screen should work as a two-step flow: enter four digits, then enter them again to confirm. A match returns result code 3354 with the PIN. A mismatch shows the failure guide and starts over.

Today SelectedColorsViewModel holds two private lazy LiveData arrays, selection and colors. getSelection returns colors, so addColor appends into colors and selection is never used. The activity, meanwhile, refers to viewModel.selection and viewModel.password, and neither is reachable. I want two public holders with clear roles. selection holds the digits being typed, which drives the pin icons. savedSelection holds the first PIN, which drives the guide text. I point getSelection and addColor at selection so taps land where the icons observe. The activity's observers and its reset in the start hook swap over to match. Other code that still uses password or colors probably needs a look.

The factories' create overrides use T : ViewModel?. The lifecycle Factory now declares a non-null bound, so I change this here and in the PickedColors and Password factories. addColor still stops at four entries, so a fifth tap is ignored, and setValue must stay on the main thread. A Robolectric test should type the PIN twice and check three things: the confirm guide appears, the result is 3354, and the extra is "1234". It should also check that a mismatch shows the failure guide, leaves the activity open and clears savedSelection.